The session controller does not line up with the types around it, so it does not build or wire up correctly. Its initial text state, its request and adapter setup, its scale value, its "unset" timestamp and its held session all use types and members that don't match what the rest of the input code expects. The selection reset code also calls start/end update operations that the controller lacks. I want the controller to start from the shared empty text, treat its held dispatcher as the session, and expose the start/end updates the selection reset needs, so editing sessions can be created and reset again.

Right now the controller declares `lastText` as `StyledText` and `session` as `Session2`. Its constructor reads `Defaults.value` as a `GuardedDispatcher`, builds a `UrlRequest`, and passes that request's `flow` into an `ExecutorAdapter`. The scale starts as a `DimenFloat`, and the timestamp starts from `LongValue.value`. The neighbouring code works differently. `Defaults` is getting a `value` that is a `PairHolder` holding the empty string. The request type for text plus selection is `HttpRequest`, which carries `text`, `selection` and `composition`. `GuardedDispatcher` is getting an `isOpen()` that is true only while it is still the instance held in its holder. So the controller's types are simply out of step, and `getActiveSession()` calls `isOpen()` on a type that is not the one actually used for sessions.

I'll retype the fields rather than add adapters or conversions. `lastText` becomes a `PairHolder` and `session` becomes a `GuardedDispatcher`. `getActiveSession()` keeps its logic: it returns null when nothing is stored or the stored one isn't open. With the new `isOpen()`, "not open" now means "replaced in the holder", so a stale dispatcher is never handed out. The recorder's request becomes an `HttpRequest` built from the empty `PairHolder` with `SelectionOffset.ZERO` and no composition. The adapter becomes a `DatabaseContext` fed the request's `selection`. I still need to check that `DatabaseContext`'s constructor accepts a `PairHolder` and a long in that order. I also need to confirm that `HttpRequest`'s clamping against an empty text leaves a zero selection unchanged. The scale moves to `Dimension3(0.0F)`, and the timestamp uses `LongValue.UNSPECIFIED`. Both names need a quick look to confirm they exist as I expect.

The selection reset calls start/end updates by names the controller doesn't have. The simplest fix is two thin public methods that delegate to `setStartTime` and `setEndTime`. That avoids renaming the existing setters and breaking their current callers. Other files that read `lastText` or `session` probably also need their types adjusted. Anything reading `urlRequest.flow` needs a look too.

Tests should cover several points. A fresh controller holds a request whose text is empty and whose selection is zero. `getActiveSession()` returns the dispatcher while it is held and null once another one replaces it in the holder. It also returns null when no session is set. Calling the two new update methods changes `startTime` and `endTime` exactly as the existing setters do.